When a user picks an image from the gallery, the files screen copies it into the app's own directory but never closes the stream opened on the picked content. Repeated picks can leak file handles. The stream should always be closed, including when copying fails.

Right now the gallery result handler calls contentResolver.openInputStream(selectedImageUri) and passes the result straight into fileManager.copy along with outputFile. Nothing keeps a reference to the stream, so nothing closes it. I believe fileManager.copy does not close the stream it is given, since the other call sites that wrap it are getting the same fix. If copy throws, the stream is abandoned. The surrounding catch of IOException only logs the failure and moves on.

I'll wrap the open in a try-with-resources so the stream closes whether copy succeeds or fails. This is shorter than an explicit finally. It also quietly skips close if the resolver returns null. An IOException thrown by close falls into the existing catch. If copy and close both fail, the close exception is recorded as suppressed, so the copy failure is the one reported. processImage still runs only after a successful copy. The similar open-then-copy spots in FileManager and BasePhotoUploadsListFragment get the same treatment, and DocScanUploadsListFragment closes its stream in an explicit finally, so that each of them also closes its stream.

A test should stub the resolver to return a trackable stream. It should then assert that the stream is closed after a normal pick and also when copy throws.